In the view-binding classes, the fields that hold clicked views for later unbinding have numeric names such as view2131297431. That is the raw resource id, so a reader cannot tell which view a field belongs to. They should be named after the view they hold, so the binding and unbind code is readable and easy to check.

In HomeFrament_ViewBinding, the constructor finds R.id.tv_tb_authorization. It casts it into target.tvTbAuthorization, stores the view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the code clears that listener and nulls the field. The field's name is just a number, and nothing ties it to tv_tb_authorization except reading the findRequiredView call above it. I'm renaming it to tvTbAuthorizationView, following the target field name and adding a View suffix. That keeps it distinct from target.tvTbAuthorization, which is the field on the fragment, and not the binding's private reference. The other binding classes get the same naming pattern, for example ivSearchKeyView, getYzmBtnView and submitView.

This is a pure rename inside one class. The field is private, so no other code can refer to it. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class won't compile. Behaviour stays the same. A test only needs to confirm that unbind still clears the listener on the tv_tb_authorization view and nulls the binding's reference.